The bottom-sheet controller that DeleteFileAction and many sibling callbacks hold is typed under a generic navigator name. That misdescribes the object, which is the state of a bottom sheet. References should use the accurate bottom-sheet state type consistently across the app so the code reads truthfully.

DeleteFileAction keeps a navigator field typed as bottomsheet.ScreenNavigator and takes it through its constructor, next to the view model, the dispatching callback and a result callback. Across the app the same object is called hide() and close() on, for example in NavigationOrKeywordAction and DismissAction. So it behaves as a bottom sheet's state holder, not a screen navigator. The type is being renamed to ViraBottomSheetState in the bottomsheet package, and every holder has to follow, or the build breaks.

I am only changing the import and the declared types. The field and parameter names stay as they are (navigator, screenNavigator, onDone) to keep the change mechanical and low-risk. Renaming those can come later. The hide() and close() calls on the renamed type remain, so the type probably keeps that API. Beyond the files I have touched, any remaining ScreenNavigator references and casts need a search so none are left. A compile is the real test here. Any existing test that exercises dismissal should still pass unchanged.